In Sections2Adapter's bind code, the local variable holding the fragment's section type is called `activityType`. A different value, `t.activityType`, is stored as `activityTypeStr` even though it is compared to 0 and is not a string. Rename them so each name matches what it holds, without changing behaviour.

Right now `fragment.typeSections2` goes into a local named `activityType`, and the `when` branches on it. Only case 1 shows the type badge. Inside that branch the item's own `t.activityType` is read into `activityTypeStr` and compared with 0 to pick `icon_project_type_01` or `icon_project_type_02`. So the name `activityType` points at the section type, while the real activity type carries a misleading `Str` suffix. Anyone reading it can easily mix up the two values.

I'll rename the outer local to `sectionType` and the inner one to `activityType`, which matches both the field it comes from and the existing comment about "activityType 0". `activityTypeResourceId` already reads correctly, so it stays. This is a pure rename: the same values, the same comparison against 0, and the same branches. No test needs to change. Any test that exists should still see badge visibility tied to section type 1 and icon 01 only when the item's activity type is 0.